HostName.getHostAddresses hands callers the live internal list, while addHostAddress mutates that list under a lock. A caller iterating the result while another thread adds an address can fail or see inconsistent data. Callers should instead get a stable, consistent view of the addresses that concurrent adds cannot disturb.

Right now addHostAddress wraps each new InetAddress in a HostAddress and appends it while synchronized on hostAddresses. But getHostAddresses just returns that same list object, with no lock and no copy. The lock only orders writers against each other. Any reader that iterates, or even calls size, runs outside it. So a concurrent add can throw ConcurrentModificationException mid-iteration or expose a half-updated list. Callers could also modify the internal list directly.

I'll have getHostAddresses take the same monitor and return a new ArrayList copied from hostAddresses. Returning Collections.unmodifiableList would stop external mutation, but it is still a live view, so the iteration race would remain. A copy-on-write list would mean changing the field and how it is serialized, which is more churn than this needs. The cost is one allocation per call.

The copy is a snapshot, so any caller that relied on seeing later additions through an earlier reference will now miss them, and any caller that mutated the returned list will no longer affect the HostName. Those callers still need checking. The comment in addHostAddress should describe the new arrangement. A test should add addresses from several threads while others iterate getHostAddresses, and assert that no exception is thrown and that the final count matches. A second test should confirm that changing the returned list leaves the HostName unchanged.